Three problems in the buy-card form need fixing. First, when validation fails, the form is meant to scroll to the first field with an error, but it lands in the wrong place, especially after the user has already scrolled or when the scroll area does not start at the top of the window. Second, the reload amount and threshold sent to the payment service can come out wrong on devices set to a locale that formats numbers differently, which breaks the request. Third, reading the security question and answer can crash if either text is shorter than two characters.

When validation fails, the submit path takes the failing view's position from getLocationInWindow. It then posts a ScrollToFieldRunnable with that value, and the runnable scrolls the form to location[1]. A window coordinate is not a content offset. It includes everything above the scroll view, and it drops whatever the user has already scrolled. The target is therefore off by both amounts. The simplest fix is to do the conversion where the value is captured. I take the scroll view's own window location, subtract its y, and add scrollView.getScrollY(). The runnable can keep scrolling to location[1] unchanged; only its doc comment needs to say it now takes a content y offset. The x value is still ignored, so I leave it alone. Measuring with getTop through the parent chain would also work, but the fields are nested and that is more code for the same number.

The reload rule is built with String.format using "%d.00" and "%.02f" and no locale. That means it uses the device's default locale. In some locales this gives a comma decimal separator or non-ASCII digits, and the payment service probably expects plain US-style numbers. Passing Locale.US to both calls fixes the output. This needs the java.util.Locale import.

The security question parsing removes a two-character "Q:" or "A:" prefix with substring(2). If a TextView holds fewer than two characters, that throws. I guard each value with a length check of at least 2 and use an empty string otherwise.

Tests should check three things. First, a field below an already-scrolled region produces the right content offset. Second, the amounts format as "NN.00" and "0.00" under a comma-decimal default locale. Third, empty or one-character question and answer texts give empty strings and do not crash.